The recommendation wiring names two collaborators by the wrong types. It stores its state holder as a FactoryModule and casts the song sort preference to SongSortSource. What the app component supplies is probably a ViewModelStateHandle and a ListSorter. Recommendations should build on those real types without cast failures or confusion.

Today RecommendationFactories takes a FactoryModule in its constructor and keeps it in the public factoryModule field. When it builds the model that needs sorting, it casts appComponent.songsSortPreference.get() to SongSortSource and passes it next to the ElapsedSinceCutOff and the SongRepository. I believe the sort preference object is a ListSorter and the holder handed in is a ViewModelStateHandle. If so, the cast probably throws at runtime, and the declared types mislead anyone reading this class.

I'll retype the constructor parameter and the field to ViewModelStateHandle, and change the cast to ListSorter. I'm keeping the field name factoryModule so code that reads it keeps compiling. An adapter that converts to the old types would only hide the mismatch. Things still to check: every caller that builds RecommendationFactories must pass a ViewModelStateHandle, and the constructor receiving the sorter must accept a ListSorter. A test should build the factories from an app component and create the sort-dependent model without a ClassCastException.